In the splash screen's channel-hook callback, the onSuccess and onFailed handlers take their message as a parameter with the unclear name "arg0", and the logging code uses that name too. It should be given a readable, descriptive name so the callback is easier to read and maintain.

In SplashScreenActivity, the anonymous ICommonCallBack passed to proxy.welcomeActivityOnCreate names the second parameter of both onSuccess and onFailed "arg0". The handlers log it via FLogger.d and FLogger.e as "code:... msg:..." and, when hasPic is false, go on to the launch step. The log text already calls it "msg", so the parameter name says nothing that the code doesn't. I'll rename it to msg in both methods and update the two log calls that use it.

This is only a rename. Java parameter names are not part of the override signature, so ICommonCallBack and its other implementations don't need to change. Behaviour stays identical: the same log output, and the same hasPic checks before launching. No new test is needed. Existing behaviour is covered if the activity still compiles and logs the same strings.